The model classes type their dates with unclear, inconsistent types: Jobs uses DateValue, and the others use ka.j_2. This makes the date fields hard to read and work with. All model dates, and every card and screen that shows them, should use Firebase's Timestamp consistently.

Right now the job card reads job.getDate() as ka.j_2 and passes date.j() to UiUtilsKt.getRelativeTime. The Jobs model declares the field as DateValue, though, so the card's local type does not line up with the model. Alerts, Results and NotificationModel use j_2, whose j() accessor is hard to read. I'll switch every model date to com.google.firebase.Timestamp and call toDate() wherever a java.util.Date is needed. That is better than adding a conversion helper next to each unclear type, because a single named type is easier to follow. It is probably also what the stored documents hold.

The fallback stays as it is: a null date, or a null relative time, still yields "" so the line keeps its space. The same edit has to go into AlertCardKt, NotificationsScreenKt, ResultDetailsKt, JobDetailsScreen and Results.getShareMsg. Tests should build dates with Timestamp. They should also check that the share message still formats as dd/MM/yyyy and that notifications sort newest first, with undated ones last.